MediaStoreUtils still imports helpers from old package locations (util.AppConfig, util.FileUtils, provider.MediaQueryHelper). It also calls FileUtils methods that no longer match the consolidated media FileUtils now used across the app. Those are normalizeName and encodePath. The class should build and behave consistently with the rest of the media code, so that display names and stored DATA paths are produced the same way everywhere.

Today MediaStoreUtils pulls AppConfig, FileUtils and MediaQueryHelper from packages the rest of the project is moving away from. Other callers are moving to config.AppConfig and app.media.FileUtils, for example MediaUtils and ConvertService, so this file has to follow. The display-name lookup first resolves a content Uri via FileUtils.queryMediaUri. It falls back to the path when that Uri is null or when the queried name is empty, and otherwise uses the queried name. Every branch goes through normalizeName. The insert path stores DATA through encodePath while DISPLAY_NAME already uses getFileName.

I'm switching the imports to config, app.media and mediastore, and mapping the calls onto the shared FileUtils API. Name results go through getFileName, which matches how DISPLAY_NAME is already built. DATA goes through normalizePath, the same call MediaUtils now uses for MediaColumns.DATA. The fallback structure stays untouched. A null Uri or empty name still falls back to the path, so only the helper changes, and I should fix the comment that still says "normalized path". I still need to confirm that getFileName and normalizePath exist in app.media.FileUtils with compatible behaviour, and that queryMediaUri exists there too. Tests should check that the name comes from the path when no Uri or name is found and from the queried name otherwise. They should also check that the DATA column matches what MediaUtils writes.